Several screens are now built, including the template 1 onboarding activity, the full-screen ad onboarding pages and the calendar's custom date view. Their buttons still do nothing because the shared click listener has no actions for them. They should behave like every other screen.

This file holds one click listener shared by several screens. The value of `which` picks the action, and that action runs against the captured `host`. The comment at the top says that actions for hosts that are not built yet live elsewhere. It names template 1's language screen and plain page, the theme, the calendar and the library. Some of those hosts now exist: `VslFOOnboardingActivity`, `OnboardingAdFullScreenFragment`, `FullScreenAdOnboardingFragment` and `CustomDateView`. So their actions can move into this dispatcher.

I will keep the single selector-driven class rather than giving each screen its own listener. That keeps to the design this file and its sibling dispatcher already follow, and the sibling is picking up the same onboarding activity. The new actions need imports. They need the host types and `R` for view ids. `AdManager` probably shows the interstitial before moving on. `PasswordTransformationMethod` probably handles a show/hide toggle. `DispatchLambda` probably posts work. Each branch must cast `host` to the type its selector expects. The existing selector values must not change. The comment listing unbuilt hosts needs updating too. A test should check that each new selector runs its action on the right host and that the old selectors behave exactly as before.